The serializer for the player's time-shifted event, like several of its siblings in the same package, is still written against our own ad-hoc serialization types. It has its own deserializer interface, class descriptor, element descriptor, decoder and encoder. So it cannot be used wherever kotlinx.serialization expects a real serializer. The other hand-written serializers are being moved over to the kotlinx.serialization API as well. This one should follow so that every event serializer plugs into the standard machinery the same way.

Right now TimeShiftedEventSerializer implements our own JsonDeserializer. It keeps a static ClassDescriptor named for PlayerEvent.TimeShifted with a null second argument and zero elements. getDescriptor returns it as an ElementDescriptor. deserialize begins a structure on our CompositeDecoder and accepts only an empty object: the first index it reads has to be the end marker -1, and any real element is reported as unknown through DecodingErrors. None of that logic is wrong. The trouble is the types. Because they are homegrown, kotlinx.serialization cannot take this class as a KSerializer or read its descriptor as a SerialDescriptor.

I'm doing this the same way as the sibling serializers in this migration, such as LoadErrorFallbackCustomSerializer, PlayingEventSerializer and DrmDataSerializer. The class will implement KSerializer. The static descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, the same null and the same zero count. getDescriptor and the local variable in deserialize become SerialDescriptor. Decoder, CompositeDecoder and Encoder now come from kotlinx.serialization.encoding. Keeping the constructor arguments and the decode loop exactly as they are means the wire behaviour does not move. I am not touching the DecodingErrors helper. It stays in the unnamed package and probably needs a separate look to confirm that its signatures accept the kotlinx types.

A test should check three things. First, that the descriptor's serial name is the fully qualified TimeShifted name with zero elements. Second, that an empty JSON object decodes to a PlayerEvent.TimeShifted. Third, that an object carrying any field is rejected as an unknown element. The serialize path is outside the parts I'm changing, but it should also round-trip an empty structure.